Rounding and windowing helpers such as roundToInt are reached through AppContextHolder in the app.flags package. That class has nothing to do with math, so call sites like the marker-width and icon-margin layout code in LayoutChangeListener read as if they depend on app context. These call sites should use the standard Kotlin library helpers directly, with rounding behaviour left as it is.

In LayoutChangeListener, AppContextHolder.roundToInt is used for three things. It sets markerStepWidth, which is markerWidth divided by the number of markers. It sets iconMargin, which is xPosition minus maxPosition minus 3 when xPosition is at or beyond maxPosition, and 0 otherwise. It also sets indicatorMargin, which is maxPosition or xPosition depending on that same comparison. The helper has nothing to do with app context, and its name hides what it is. kotlin.math.MathKt.roundToInt is the standard library function these calls should go through. So in this file I swap the import and call MathKt.roundToInt at each site. The arguments and the conditional logic stay exactly as they are.

Renaming or moving AppContextHolder would still leave a math helper under the app.flags package, so I am not doing that. The same swap is needed in ProgressInputHandler, ProgressTransitionListener, WaterGoalDialog, ActionHandler and LocationTrackingAction. TrainingStatsLoader is Kotlin and should use avglevel.roundToInt() in place of roundToLevel. LazyModuleFactory's checkWindowSizeStep and windowedIterator calls move to SlidingWindowKt, with the size and step of 7 and 7 now passed explicitly. Every argument here is a double or a float, so MathKt's overloads cover them. Tests should pin exact values, including at .5 boundaries, for example a marker width of 300 with 3 markers giving 100. They should also cover both sides of the xPosition >= maxPosition branch. After the swap, any remaining uses of AppContextHolder still need a check before it can be dropped.